The title-bar and network helpers on BaseActivity and RetrofitClient have changed shape: the title setters no longer take the activity as an argument, and the API is now reached through a getter. This screen no longer builds against them. It should compile again and behave exactly as it does now.

This activity sets up its title bar with setTitleBackground(this, Color.WHITE), setLeftImageOnclick(this) { finish() } and setTitleText(this, ...), all of which pass the activity explicitly. It also loads the "secret" config group through RetrofitClient.netWorkApi.sysPbconf. The shared helpers are moving to members that act on the receiver, and the API moves to a getNetWorkApi() function. Kotlin property syntax probably no longer resolves for it, and these call sites break. The other activities going through the same migration drop the redundant `this`, switch to getNetWorkApi(), and where needed use isSuccess() as a function. I am doing the same here instead of adding compatibility overloads, so there is one way to call these helpers.

Nothing changes in behaviour. The title is still white with the same string, the back arrow still finishes the activity, and the request body is still built by ConvertToBody from the same SysPbconfReq. The response handling in onSelfRespone still needs a look for any isSuccess property access. A quick manual check should show that the screen opens, the title renders, back closes it, and the question list loads.